Every Robolectric test class for the indoor map copies the same setup: a field for the stub indoor server, a @Before that starts it, and an @After that stops it. The helpers for starting in a city and entering a building are also duplicated, or borrowed across classes. SyncTest keeps its own copy of the start-in-city helper, and MapControlTest reaches into FloorTest for both. The aim is one shared place for the per-test server lifecycle and these helpers, so each test class only declares what it tests.

Right now SyncTest holds an IndoorMapServer field. It fills it from MapHarness.startServer() in @Before and calls stop() in @After. It also has a private static startIn(LatLng) that sets the origin on a fresh WzMapOption, starts a MapHarness, and waits until buildingIds() is non-empty. FloorTest has the same lifecycle, a startIn that takes an option, and an enter helper. MapControlTest calls FloorTest.startIn and FloorTest.enter directly, which ties one test class to another's internals.

I want to make the server a JUnit rule. It will be a nested MapHarness.Server extending ExternalResource. before() builds the IndoorMapServer from the wzmap.host property and the stubs data directory, and after() stops it. startIn(LatLng, WzMapOption) moves onto MapHarness as a static, and enter becomes an instance method. A JUnit base class would also work, but a rule composes better, and MapControlTest still keeps its own @After to turn debug back on. Having startIn take the option keeps FloorTest's signature, so SyncTest passes new WzMapOption() instead of building one inside a private helper.

In SyncTest I drop the server field, the @Before/@After pair, the IndoorMapServer import and the private startIn. A @Rule field goes in their place, and both tests call MapHarness.startIn(MapHarness.IN_NORTHPORT, new WzMapOption()). The behaviour should stay the same: a fresh server per test, stopped afterwards even when a test fails, and the same wait for the city's malls. The existing assertions on np-harbour and np-market, and on the empty "malls" answer, keep pinning that down.